CommonBaseActivity is hard to read and easy to get wrong because it passes bare integers to Android APIs. Visibility is set with 0 and 8, orientation with 4 and 1, the SDK gate is 29, night modes are -1, 1 and 2, and the dialog button is -1. Nobody can tell what these mean without looking them up, and a wrong digit would still compile. The class should use the framework's named constants so the intent is plain at each call site. Behaviour must not change: same orientation, same dark-mode handling, same dialog and offline-banner visibility.

The activity base class currently talks to the framework in raw numbers. In onCreate it calls setRequestedOrientation(4) on tablets and setRequestedOrientation(1) otherwise. It then checks Build.VERSION.SDK_INT >= 29 and reads the "darkMode" preference, mapping 0, 1 and 2 to setDefaultNightMode(-1), (1) and (2). Below that API level it forces (1). The error dialog uses -1 both for setButton and getButton. The offline banner TextView is toggled with setVisibility(8) and setVisibility(0). Each of these values is correct, but a reader has to know the framework tables to see that.

My plan is to replace each literal with the constant whose value it already is, so nothing changes at runtime. The orientation values become ActivityInfo.SCREEN_ORIENTATION_SENSOR (4) and SCREEN_ORIENTATION_PORTRAIT (1). The API gate 29 becomes Build.VERSION_CODES.Q. The night modes become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM (-1), MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). The button index becomes DialogInterface.BUTTON_POSITIVE (-1). Visibility becomes View.GONE (8) and View.VISIBLE (0). That means new imports for DialogInterface, ActivityInfo and View.

I considered local named constants or a small helper, but that adds another layer that still has to be checked against the framework. The framework constants are compile-time values, so they inline to the same numbers and the bytecode behaviour is identical. The "darkMode" preference values 0, 1 and 2 are a different matter. They are the app's own stored encoding, not framework constants, and the existing comment already explains them. I leave those comparisons as they are. Note that they happen to match the night-mode integers for 1 and 2 but not for 0, so they must not be swapped for the AppCompatDelegate constants.

The resource ids such as 2131952007 and 2131099693 are also opaque. I can't safely turn them into R references without confirming which resource each one is, so that is a separate job that still needs a look. The number 3 passed to ErrorDialogClickListener is an app-specific code whose meaning is unclear, and I keep it untouched.

The same cleanup is happening elsewhere, and I need to keep it consistent there. In IntentFactory the API checks move to Build.VERSION_CODES.R and Q. The permission results move to PackageManager.PERMISSION_DENIED and PermissionChecker.PERMISSION_DENIED/GRANTED, and the app-op mode to AppOpsManager.MODE_ALLOWED. The keyboard helper moves getSystemService("input_method") to Context.INPUT_METHOD_SERVICE. Each of those again maps to the literal it replaces.

Because this is a pure renaming, tests should confirm nothing moved. On a phone the activity should lock to portrait, and on a tablet it should follow the sensor. On API 29 and later, each stored darkMode value should produce the same night mode as before. On API 28 and earlier, light mode should be forced. The error dialog's positive button should still exist, take the colour, and dismiss through the listener. The offline banner should show in both network states and hide in the path that currently uses GONE. A compile check catches any wrong constant name, and comparing the values guards against a mismatched one.